The per-frame update method in BootForm stores its return value in a local called `done`, but the value means the opposite. It is `true` while the boot screen should keep running and comes from `gameLoop.isRunning()` or `pushScreen(...)`. Anyone reading the loop is misled into thinking `true` ends it. Please make the name match what the value signals, with no change in behaviour, so future edits to the state handling don't invert the logic by mistake.

The update method branches on `state`. In state 4 (error) it either polls an existing `pendingDialog`, builds one through `ManagementScreen`, or shows a `MessageBox`. In state 6 it just reports `gameLoop.isRunning()`. Every other state optionally switches to `gameState.nextRace`, sleeps 50 ms and yields `true`. Whatever is assigned to the local `done` is returned. Those values are "the loop is still running" or "the screen was pushed", and the fallback for the normal states is `true`, meaning keep ticking. So `done == true` actually means not done. The name describes the opposite of what the value signals.

I'll rename the local to `keepRunning` at its declaration, at every assignment in each branch, and at the return. I considered flipping the stored value to match the name `done`. That would force negating each assignment and the return, which means more edits and more room to get one wrong, and it changes nothing for callers. A rename keeps every expression the same. The only edge I need to check is that every path still assigns the variable before the return. The Java compiler's definite-assignment check enforces that anyway.

Nothing outside this method depends on a local's name, so no other code needs to change. No new test is needed because behaviour is identical. Any existing test of the boot screen should still pass, with `true` returned for states 0–3 and 5, and the `isRunning()` value in state 6.